The CBC mode class is hard to read and review. In processBlock and reset, the parameters and locals have opaque names like bArr, bArr2, i, i3, z and bArr5. A reader has to trace every line to work out which array is the input, which is the output, and which value is the block size. The chaining logic already has careful comments, but the code around them does not match their clarity. I want these methods to read plainly, with names that say what each value is, and with no change at all in behaviour.

Right now processBlock takes an input array, an offset into it and an output array. It copies the encrypting flag, cipher and block size into locals. When encrypting, it checks the bounds, XORs the input block into buffer, and runs the engine into output at offset zero. It then copies output back into buffer as the next chaining value. When decrypting, it saves the ciphertext into inputCopy, decrypts straight from input into output, XORs with buffer, and swaps buffer and inputCopy. reset copies iv into buffer, zeroes inputCopy, and resets the engine. The logic is fine. The names are the problem: bArr, bArr2, i3, z, and throwaway aliases like bArr3, bArr4 and bArr5 for this.buffer.

I'll rename in place rather than restructure. The parameters become input, inputOffset and output. The locals become encrypting, blockSize, buffer, iv and inputCopy, and loop counters become plain i. The alias taken before the decrypt swap becomes previousBuffer, so the swap reads as intended. I considered dropping the local aliases and using this.buffer directly. But keeping them is the smallest change that keeps the existing comments and control flow exactly, and it avoids any doubt about when this.buffer is reread. That matters especially around the swap, where the field changes.

There is one scoping detail. Inside the encrypt branch, I'll declare a buffer local inside the loop body and another after the loop. That is legal Java because the loop-body declaration goes out of scope first. Still, I'll check that the names don't collide. I'll also check that the loop variable i no longer clashes with the old parameter named i, which is now inputOffset. In the comment about the output length requirement, bArr2 becomes output so the comment still matches the code.

The companion initializer has the same kind of names. scratch, hasIv and iv replace bArr, z and bArr2 there, so the two files read consistently. I'll leave the odd (Object) casts around the instanceof check alone, since changing them is outside a rename. Callers should be unaffected because parameter names aren't part of the method signature. Even so, I'll probably search for any reflection or documentation that mentions the old parameter names.

Tests should pin down that the behaviour is unchanged. Encrypt-then-decrypt round trips should hold over several blocks. Decryption should still work when input and output are the same array, which is what the saved copy exists for. The "input buffer too short" exception should still fire when inputOffset plus blockSize exceeds input.length, in both directions. A reset mid-stream should restore the IV chaining, so the same plaintext encrypts identically after a reset.